On the new-store screen, if the system re-creates the activity (for example, after a rotation while it is still getting a location), the pages that come back no longer line up with what the activity holds. Location results and field access then go to fragments nobody sees, so the detailed address on the visible page stays empty. The page shown should be filled after re-creation, and a destroyed screen should not keep receiving location updates.

NewStoreActivity builds fragment1 through fragment4 with new instances and hands mFragmentList to a ListFragmentPagerAdapter on getSupportFragmentManager(). On re-creation the fragment manager restores the old fragments, and the pager shows those rather than the new ones. The activity's fields still point at the freshly built instances, which are never attached. So code such as fragment1.mEtDetailedAddress works on a detached page. The restored fragments are also brought back with the no-argument constructor, so their pager is null and their index is 0. That is being handled in the fragments themselves, which read their arguments and find R.id.view_pager.

In the activity, I still build the list, then walk getSupportFragmentManager().getFragments() and rebind each field to the restored instance of the matching type. I keep the list as it is rather than rebuilding it, because the adapter serves the restored pages anyway. Only the references the activity uses need correcting. On a fresh start getFragments() holds none of these types, so nothing changes there. The activity registers itself with AMapManager as a location listener. I add onDestroy to call unRegisterLocationListener(this) before super, so the destroyed instance stops receiving callbacks. A test should recreate the activity, check that every restored page's view sits in the new pager, then push an AMapLocation and assert that et_detailed_address shows the address without its province, city and district prefix.